Many destinations in the app's navigation still lead to a bare placeholder instead of a real screen. Album, Artist, Offline, Upload, Admin, Gemeinsam (shared playlists), Wecker (alarm), Quests, SmartHome, Friends, YearReview, Wrapped, GpList, Profile, AdminUser and LibraryScan all open an empty "missing" view. Users cannot reach these features at all, and the alarm shortcut from the start intent lands on nothing useful. Every one of these routes should open its proper screen, receive the id or name its route carries, and let the user go back the same way the existing screens do.

The `Screen` function switches on the top route of the stack. Several routes already render real composables, such as `OcrScreen`, `ChatsScreen` and `ChatScreen`. A comment marks the rest as screens not written yet, and each of them falls through to `Missing("…")` with the route's name. The route types themselves already exist: `Route.Album`, `Route.Artist`, `Route.GpList`, `Route.Profile` and `Route.AdminUser` are matched with `is`, so they carry data, while the others are plain objects. `Route.MySongs` also stays on `Missing`, and I am not touching it.

The screen composables are now being written in the `ui.screens` package, for example `GemeinsamScreen`, the admin screens and the year-review and wrapped screens. So the job here is to import them and replace each placeholder with a call. This is not a new navigation mechanism. The existing `nav` object and the `back` lambda are already passed to `ChatsScreen(nav, onBack = back)`, and I follow that shape so back handling stays uniform.

Each call gets what its screen needs. Screens that open further routes take `nav`: Artist, Upload, Admin, Gemeinsam and Friends. The admin screen, for example, imports `Route`, probably to push `Route.AdminUser`. Screens that only show content get just `onBack`. For data-carrying routes I pass the payload from `top`, which Kotlin smart-casts inside the `is` branch: `top.id` for Album, GpList, Profile and AdminUser, and both `top.name` and `top.id` for Artist. I need to check that the field names and types on those route classes match the screen parameters. For instance, Artist may allow a null id when only a name is known. The compiler will catch a mismatch, but a nullable-versus-empty-string choice would be a semantic question, not just a type error.

One nuance is the `open` extra that can request "wecker" at startup. That path presumably pushes `Route.Wecker`. Once this is done it reaches `WeckerScreen` instead of a placeholder, so the existing `onOpened` handshake keeps working unchanged.

The `when` stays exhaustive because every branch still exists. Only the right-hand sides change, and the `null -> when (tab)` fallback for tab roots stays as it is. The stale comment about unwritten screens now only loosely fits, since `MySongs` still uses `Missing`. I can leave `Missing` in place because that branch still needs it. The new imports are appended after `StudioOverlay` rather than sorted into the block, which is harmless.

For tests, a navigation test should push each of these routes and assert that the placeholder text does not appear. For the parameterised routes, it should check that the id or name handed to the screen equals the one in the route, for example that `Route.Profile` with a given id renders that profile. It should also confirm that back from each screen pops to the previous route. Starting the activity with the "wecker" extra should land on the alarm screen.